Several Robolectric tests each rebuild the same environment by hand: a local HTTP server on a free port, a platform pointed at it, database initialisation, the data component, and a fake logged-in user. The data-manager test carries about forty lines of this plus a full private platform class, and the data-model test repeats the database setup. Copies drift, and a change to the wiring means editing every test. The data-manager test should use the project's shared test environment setup instead. Its checks on request paths, Accept headers and stored rows for the current user must stay as they are.

Today the data-manager test's setUp clears the channel target ids, then creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler that records each request line and Accept header and writes the canned response. It then sets ElearningDataModule.PLATFORM to a private LocalPlatform built on the server's port, initialises ActiveAndroid, builds the Dagger data component, and installs a UserProvider that returns an empty token and user id "u1". tearDown stops the server and clears the target ids again. LocalPlatform implements every IPlatform method by hand, returning the base URL from every URL getter, project id "42" and client id 7.

None of this is specific to the data manager. The data-model test repeats the ActiveAndroid initialisation in two tests. The project now has a shared entry point for this wiring. The model tests call it with an empty response map, and I want this test to hand it the recording HttpHandler. The handler stays here because it is the test's own logic. Only the plumbing moves out.

I could pull the setup into a private method or a base class inside this test, but that keeps one copy per test class, and the model tests would still carry their own. Going through the shared helper leaves one place that knows how the platform, database, component and user provider fit together. So setUp keeps resetChannelTargetIds and passes the existing handler to EleScreens.start. The LocalPlatform class and the imports for ActiveAndroid, the Dagger classes, UserProvider, IPlatform, HttpServer, InetSocketAddress and RuntimeEnvironment all go.

The hard-coded "u1" has to go too. The stored-jobs query, the loader factory call and the stored TargetIdItem lookup all filter by user id. If they keep a literal while the helper installs a different user, the queries come back empty. I'll ask the helper for its user id with EleScreens.userId(), so the test follows whatever user it sets up. The request assertions expect "/v1/projects/42/project-jobs?app_id=7" and "projectid=42&channel=cloudcourse&app_id=7". The helper's platform therefore probably has to keep project id 42 and client id 7. I'll check that before relying on it.

tearDown no longer stops a server, because this test no longer owns one. The helper probably replaces or stops its server when start is called again, or at shutdown. That needs a look, because a leaked server per test could tie up ports or leave stale handlers across Robolectric runs. tearDown still clears the channel target ids. ChannelTargetIdUtil is a singleton whose cached state would otherwise leak between tests.

The existing tests are the spec, and their assertions stay unchanged. The jobs test must still see exactly one GET with the sdp+json Accept header and two rows stored for the current user, and the loader must deliver them. The target-id test must still fetch once, store "t-9" for the current user, and answer the second lookup from the cache, leaving the request count at 1. If all of that passes through the shared helper, the moved wiring behaves the same as the hand-built version.